Tapping the set-theme button does nothing when the interstitial ad has not loaded yet, so the theme is never applied. Applying a theme also fails quietly when Solo Launcher is installed but not running. Users should always get their theme applied, or be asked to install Solo Launcher if it is missing.

Right now `applyTheme` sends the `home.solo.launcher.free.APPLY_THEME` broadcast only when `isLauncherRunning(context)` is true. If Solo is installed but not running, nothing is sent. I want it to fall back to `launchLauncher(context)` and broadcast when that succeeds, which I take to mean the launcher was started. In the set-theme click handler, the only path under the interstitial check that does anything is the one where the interstitial is ready, and its callback does the work. When the ad is not ready, the click is simply dropped.

I'll add two fallbacks to that branch and not touch the ad flow. If `home.solo.launcher.free` is installed, call `applyThemeDelayed()`. Otherwise call `showInstallDialog()`. These are probably the same steps the ad callback already uses, so behaviour matches the ad path. A test should clear `MobileCore.loaded`, install Solo, click `set_theme_go`, and advance the main looper about a second. It should then expect the APPLY_THEME broadcast and a started Solo activity.